The download service talks to its state flow and worker job through single-letter methods and fields (h, f, b, e). Reading the update loop, the "is a worker already running" check and the shutdown path means guessing what each call does. These should carry names that say what they do, so the code can be checked by reading it. Behaviour must stay exactly the same.

Today the service updates its task map with a retry loop. It reads the current value, builds updatedMap and calls stateFlow.h(value, updatedMap). It leaves the loop only when that call returns true, which the comment describes as a swap that succeeds only if the map is unchanged. That is compare-and-set. The active task list comes from loadStateHolder, cast to ReadonlyStateFlow, through a field called f. A new ServiceBlock is launched only when existingJob is null or b() is false, so b() is an is-active check. In onDestroy and in the stop path, e(null) cancels the job. The names hide all of this. I want to rename the members on the flow and job types themselves, to compareAndSet, flow, isActive and cancel, rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings for one operation.

Renaming the declarations breaks every caller, not just this file. StateStore uses the same compare-and-set loop and needs the same change, and other users of these types probably do too, so I'll search the project for each old name. The comment above the launch still says b(), so it should follow the rename. A test should pin down that behaviour is unchanged. Concurrent map updates must not be lost. A START_DOWNLOAD while a job is active must not start a second one. onDestroy must cancel the job before the scope, and the stop path must leave downloadJob null.